The server picker sheet has two problems. First, when the server list request fails, the spinner keeps turning forever and the user never learns what went wrong. The sheet should say it can't load servers. Second, after a rewarded ad has been watched, tapping the download server again reuses that same ad. A second tap should be refused the way an unloaded ad is.

Right now onFailure in the server callback is empty. On a failure the progressBar stays visible, loading_server stays hidden, and no server button ever appears, so the user waits forever. I can reuse the views this callback already holds. I hide progressBar, show loading_server, and set textTitle to "Can't load servers...". No server becomes pickable, which is fine. An unknown episode id that gets an answer but no matching servers still leaves the sheet loading. I won't touch that path.

In the download click handler, mRewardedAd is checked for null and then shown. Its reference is never dropped afterwards, so a second tap shows an ad that has already been used. A rewarded ad is single-use, so I set mRewardedAd to null right after calling show. Any later tap then lands in the existing else branch, which shows the "Can't download..." toast. I'm not reloading a fresh ad here, because the ad is only loaded once when the view is created, and keeping that behaviour keeps the change small.

The explanatory comments on both paths need updating. Tests should check that a failed call shows loading_server with that title and hides the spinner. They should also check that a second tap on server4 toasts and leaves exactly one download request.